In the TV layout-selection popup dialog, the screen dimensions are stored in fields called `w` and `h`. These names say nothing about what they hold, so the sizing logic is hard to read at a glance. Give the fields descriptive names so the code is clearer. Sizing behaviour must stay exactly the same.

Right now the `TVSelectLayoutPopDialog` constructor reads the screen width and height from `DisplayUtil.getScreenWidthPixels` and `getScreenHeightPixels` and stores them in private fields `w` and `h`. It then sizes the popup from them: width `w / 2 - 240` and height `h / 2 + 40`. The comment above that works through 1920x1080 giving 720x580. The single-letter names make a reader check the assignments to confirm these are screen pixels and not the popup's own size. I'll rename them to `screenWidth` and `screenHeight`.

This is a pure rename. The arithmetic, the `DisplayUtil` calls, the order of `setContentView` and the sizing calls, and the focus and outside-touch settings all stay as they are. Both fields are private, so no other class can reference them. The only uses I need to update are the two assignments and the `setWidth` and `setHeight` calls, and I should grep the rest of the class for stray uses of `w` or `h`. No behaviour changes, so there is no new test to write. At most a check that a 1920x1080 screen still gives a 720x580 popup.